The home background repository (StateHolder) leans on helpers and types whose meaning is unclear (zi1, ug, HomeBackgroundHasMoreCheck, DeleteAllCallback), so it does not fit the surrounding code. Its refresh also reports through the authentication outcome types, while the other repositories now report RipeValue or FailureResult under the shared Result type. Callers have to special-case this one repository. I want the class written against the standard Kotlin and coroutines APIs and returning the shared Result, with the same behaviour as now: lazy DAO and service access, pagination, cache clearing inside a transaction, and refresh errors captured rather than thrown.

Today StateHolder builds its remote service and background DAO through zi1, a lazy-like wrapper whose meaning is unclear. observeBackgrounds takes its scope as a `ug`. The has-more check, the count loader and the delete-all step are handed over as small helper objects. The delete-all step is DeleteAllCallback(1, avatarDao), passed to withTransaction. refreshBackgrounds runs HomeBackgroundLoader through withContext(scope, loader) and casts the data to HomeBackgroundBanner. It wraps the banner in AuthSuccess and any Exception in AuthResult. Only this repository speaks in auth types, while the search repository and SafeTaskRunner use RipeValue, FailureResult and Result.

I'll use Kotlin's own `lazy` for both remoteService and backgroundDaoLazy, casting the provider objects to function types, and take a real CoroutineScope in observeBackgrounds. The has-more check and the count loader become suspend lambdas, so the pagination helper receives plain functions instead of bespoke classes. For the transaction I'll write a private clearTables(dao). It acquires dao.updateCategory and then dao.deleteCategory, runs executeUpdateDelete on each, and releases each statement in a finally block, so a statement goes back to Room even when it throws. Calling it from a suspend lambda inside withTransaction keeps the existing rollback-on-throw behaviour that the comment relies on. I prefer this to keeping DeleteAllCallback, because its leading `1` selector is opaque and the logic reads better next to the DAO. refreshBackgrounds switches to withContext(scope) { loader() } and returns RipeValue or FailureResult typed as Result. The cast stays inside the try, so a wrong data type still comes back as a failure instead of a crash.

preferences and remoteService become public, and remoteService gets an explicit Lazy<StateValue> type. Loaders built from `this`, such as HomeBackgroundLoader and the count coroutine, probably need to read them. The search repository opens up its preferences in the same way. Call sites of refreshBackgrounds still need a look, since any code matching on AuthSuccess or AuthResult must move to RipeValue and FailureResult. The HomeBackgroundRepository interface's declared return type has to match Result, and homeBackgroundHasMore has to exist with the (repository, categoryId, 20) shape I call it with.

A test should pin down three things. First, refreshBackgrounds yields RipeValue with the banner on success, and FailureResult both when the loader throws and when it returns something that is not a HomeBackgroundBanner. Second, clearing the cache runs both statements in one transaction and releases each, with a throw rolling everything back. Third, observeBackgrounds still uses the page size of 20 for the has-more check and the count key it wrote before.